In CPLWorkActivity, the award dialog's click handler and the CPL floating window's callback are anonymous objects declared inline inside long methods. That logic cannot be reused or tested on its own, and it makes the activity harder to read. Both callbacks should become standalone types while behaving exactly as they do now. The award click should still open the first banner's link. The float should still be sized and loaded with the given image and should route its click the same way. The activity's fragment map also needs to be reachable from outside the class.

Right now, when the ad award dialog is shown, CPLWorkActivity passes an anonymous CplDialogUtils.CallBack. Its onClick calls AppUtils.goAllPager with the activity and the first banner's click value, using orEmpty so that a null click becomes an empty string. showFloat does something similar: it passes an anonymous FloatWindowCplCallBack to showCplFloat through named arguments. In initView, that callback resizes the ImageView's layout params to the given width and height and then calls loadRoundedImage with radius 0. In onClick, it forwards ctype and click to setFloadClick. Both objects capture the activity and local values implicitly, so neither can be exercised without the whole screen.

I want to move each one into its own class, CPLWorkAdAwardCallback and CPLWorkFloatCallback, and pass the captured state in explicitly. The award callback takes the response and the activity. The float callback takes width, height, imgUrl, the activity, ctype and click. setFloadClick is already a public method, so the float callback can call it through the activity reference it is given. I also plan to drop private from fragmentMap, because code outside the activity needs to read it; I still need to confirm which code that is. I will switch the showCplFloat call to positional arguments. For that I need to check that the parameter order of the service method matches context, marger, callback.

The edge cases to keep are a null banner click, which must still become an empty string, and the layout-params mutation happening before the image loads. A test should check that the award click calls goAllPager with the banner click or with an empty string. It should also check that initView sets the exact width and height, and that onClick reaches setFloadClick with the same ctype and click.